The "upgrade required" support dialog no longer builds against the current fragment library and activity base class. It calls unclear one-letter methods to reach the host activity and its resources. It calls progress helpers on the activity that have since been renamed. It also imports the license check thread from an old location. Its tag field is lowercase, while the other dialog fragments use an uppercase TAG constant. I want the dialog to compile and behave as before. It should show its title and buttons, show the processing message on "try again", and close that message once the check reports back.

Today SupportDialogFragment extends the androidx DialogFragment, but it gets its host through f() and its strings through z(). Those names are unclear, and the standard fragment API offers getActivity() and getResources() for the same purpose. The "try again" handler calls activity.showProgressDialog, and both callback branches call activity.hideProgressDialog. PaymentDialog already calls showProgressMessage and dismissProgress on ActivityBase, so those are the helpers the base class now exposes. The old names probably no longer resolve. The import of LicenseCheckThread also points at a top-level class, and I mean to reach it as a nested type of AppEnvironment instead.

The fix is to follow what the neighbouring dialogs already do. PaymentDialog has moved to getActivity() and getResources().getString(...) and uses the renamed progress helpers, so I match it. I am not adding a local wrapper that keeps the short names alive. A wrapper would hide the standard lifecycle calls and leave this fragment out of step with the rest of the dialogs. The public tag field becomes TAG, in line with PrinterManualSetupDialog. Its value, "DialogFragmentTryAgain", stays the same, so any fragment manager lookups by that string keep working. The field stays a non-final static String, as it is now.

The flow itself stays the same. The dialog captures activity once in onCreateDialog and reads expectedId from PrintHand.getLicenseId(). On success it applies the editor, sets premium, reloads the config helper, dismisses the progress and calls onLicenseActivated. On failure it dismisses the progress and calls onLicenseCheckFailed. getResources() inside the positive-button listener runs while the dialog is showing, so the fragment should still be attached at that point. Every place that shows or hides progress, including both callback branches, has to use the new names. Otherwise the processing message could be left on screen. Callers that refer to SupportDialogFragment.tag need a look and must switch to TAG. So do any other files that still import LicenseCheckThread from the old package.

A test should check that the fragment builds and that the dialog shows the "upgrade required" title with the "try again" and "cancel" labels. Tapping "try again" should show the processing message. Each callback outcome should dismiss that message and then call onLicenseActivated or onLicenseCheckFailed. Cancel should just cancel the dialog.